The FAQ screen keeps its back-press handler after the user leaves it. The handler is registered against the activity's lifecycle, so every time the screen's view is recreated another one stacks up. Back presses should reach the WebView only while this screen's view exists.

In FaqFragment, the BackPressCallback that hands back presses to the WebView is added to the activity's OnBackPressedDispatcher with requireActivity() as the owner. The callback's lifetime therefore follows the activity. It keeps intercepting back presses after the FAQ view is destroyed and holds on to that old WebView. Each time the view is created again, another callback is added on top. The same pattern appears in the Privacy and Tos fragments, and in observers elsewhere that use requireActivity() or observeForever, so I am fixing them all the same way, except the two history observers in TransferHistoryFragment, which I tie to the fragment itself.

The fix is to pass getViewLifecycleOwner(). The dispatcher then removes the callback when the view is destroyed, and only the current view's callback is active. Passing the fragment itself as owner would not be enough, because the fragment can outlive its view on the back stack. I also need to update the comment so it describes the view lifecycle. A test should open the screen, leave it, reopen it, and check that only one callback reacts to back.